On the phone-number entry screen, the one-minute reuse window for SMS verification codes misbehaves. After a failed request, pressing Continue again within a minute for the same number skips the request and goes straight to the verify-code page, so no code ever arrives. Changing only the country code also counts as the "same number". When the countdown finishes, the button is re-enabled even if the typed number is not a valid length. The screen should send a fresh request in these cases and only enable Continue for a plausible number.

Right now the press handler measures the time since `CommonActivity.mLastRequestSmsTime` and compares `mLastRequestPhoneNumber` to the text field. If both match within `ONE_MINUTE_TIME`, it calls `startVerifyCodePage()` without asking for a code. The time and number are stored before `mViewModel.getVerifyCode()` returns, so a failed request still opens the window and blocks a retry. The comparison also ignores the country code, so switching region with the same digits reuses a code meant for another number.

I'll store the country code next to the number and require both to match, using `TextUtils.equals` since `getCountryCode().getValue()` could be null. On the failure branch of the result handler, I'll clear `mLastRequestPhoneNumber`. That is enough to break the match on the next press, and it leaves the timestamp alone. Resetting `mLastRequestSmsTime` instead would also work, but that field is shared on `CommonActivity`, and other code may depend on it, which I still need to check. Clearing the local number keeps the fix inside this fragment. The comment describing the recording has to change to match.

Separately, the countdown's `onFinished` always enables `mBtn`. I'll gate it on the same length check the input uses, a length above 8 and at most 14. I should confirm that this matches the text watcher's rule so the two stay consistent.

Tests should cover three cases: a failed request followed by a second press within a minute sends a new request; the same digits with a different country code send a new request; and when the timer finishes with an invalid number, the button stays disabled.